The image helper leaks resources. It never closes the stream it opens when saving a bitmap to a JPEG file. When it looks up a media path and no matching row exists, it crashes. The JPEG should be fully written and the stream released, and a missing lookup should return no path instead of throwing.

When saving, the code opens a FileOutputStream on the file, compresses selectedBitmap into it as JPEG at quality 100, and returns the file. The stream is never closed, so the descriptor leaks and buffered bytes may not be flushed before the caller reads the file. I close the stream right after compressing and before returning. If compress throws, the close is skipped and the stream still leaks, which the existing catch on Exception does not handle. Moving the close into a finally block or try-with-resources is worth a look. The path lookup queries MediaStore by `_id` and calls moveToFirst without checking the result. When no row matches docID, getString throws on an empty cursor.

For the lookup, I check moveToFirst. On failure I close the cursor and return null, which is the least intrusive signal. The query itself can also return null, and that case is still unhandled. Callers now have to cope with a null path, so each call site needs a look. A test should save a bitmap and confirm the returned file decodes fully. It should also query a nonexistent id and expect null rather than an exception.